On the next-period screens, the "calculation rules" button under the previous-round block opens the calculation page for the wrong round. It should open the details of the previous-period round actually shown above the button. Otherwise users see numbers and a winner that don't match that round.

Right now the btn_bingo_calculation_rules handler in GoNewNewActivity sends CalculateDetailActivity webType 2 and an id of indianaId - 1. That only works if the previous period's round id happens to be exactly one less than the current round's. Round ids are not assigned that way. Other rounds are created in between, so the guess usually points at an unrelated round. The screen already holds the real previous round: beforeWinList, which fills the before-win block, carries it. So I'll take the id of the first page entry of that list's first item, parsed to int with Integer.parseInt, instead of doing arithmetic on indianaId.

GoNewActivity has the same handler and needs the same fix. Edge case: if beforeWinList is still empty, the lookup would throw. The button sits in rl_beforeWin, so probably it only becomes reachable once that block is visible, but that is worth a check. A test should open both screens on a real next-period id, wait for rl_beforeWin to show, click the button, and check that the intent's "id" equals the drawn round's id.